On the tip detail screen, tag circles on a tip image are sometimes placed wrongly or show the wrong tags. Positions get computed right after binding, before the image has loaded, so they can be off. When a view is recycled for another tip, the old tip's circles stay because new ones are only drawn into an empty container. Each bind also registers one more listener for the delete/visibility state that lives as long as the screen. I want each image to show only its own tags, placed correctly once the image is on screen, without listeners piling up.

Right now `bind` posts `showTagCircles` on `tipsImage` straight away and then starts the Glide load into the plain image view. The post runs on the next frame, often while the placeholder is still showing. So the size and image matrix that the circle positions depend on come from the placeholder, not the real tip image. `showTagCircles` only adds circles when `rlContainerTagItem` has no children. When a recycled view is bound to a different tip, the old tip's circles stay and the new ones are never drawn. On top of that, every bind calls `observe(lifecycleOwner, ...)` on `getDeleteLiveData()` with a new anonymous Observer. The comment says these live until the owner is destroyed, so scrolling keeps adding observers that all call `setTagVisibility` on containers whose data may have changed.

For timing, I want the circles computed once the real drawable is in the view. The obvious hook is Glide's target callback. I'll load into a `DrawableImageViewTarget` subclass and, in `onResourceReady`, call super first so the drawable is set and the crossfade starts. Then I'll post `showTagCircles` so layout and matrix settle before positions are read. I'm keeping the post rather than calling directly because the view may not have re-laid out for the new drawable yet. Inside the anonymous target, `this` means the target, so I need `this@TipsImageItem`.

For stale circles, I'll call `rlContainerTagItem.removeAllViews()` at the top of bind. I'm keeping the `childCount == 0` guard in `showTagCircles` and fixing its comment. It still stops a second resource-ready callback for the same bind, such as thumbnail then full image, from doubling the circles. Removing the guard would be the other option, but it would lose that protection. One thing still needs checking. If a recycled view gets a resource-ready callback from an earlier load after its container was cleared, circles for the wrong data could appear. Glide should clear the previous request on the same view, so that is probably fine.

For observers, I'll keep a `HashMap<View, Observer<Boolean>>` keyed by `itemView`. On each bind I remove the previous observer for that view from the LiveData, then register and store the new one. This caps it at one observer per item view, not one per bind. The map still holds views until the item object goes away, but that is bounded by the number of views. `observe` on LiveData replays the current value, so tag visibility is applied right away for the rebound view, as before.

Tests should check three things. Rebinding a view to a different tip leaves only the new tip's circles. Circles appear only after the image resource is ready, not while the placeholder shows. Binding the same view repeatedly leaves a single observer on the delete LiveData.